In OSSSTSProvider.getFederationToken, the Retrofit result of the STS call sits in a local named `execute`, the same word as the method that produces it. Reading `execute.isSuccessful()` or `execute.body()` is confusing. The variable should have a name that says it holds the HTTP response, with behaviour left exactly as it is.

Today getFederationToken calls HttpEngine.getInstance().getSts().execute() and stores the Response<BaseResponse<STS>> in a local called `execute`. It then checks isSuccessful(), reads errorBody().string() into a ClientException on failure, and otherwise takes body() and checks code == 200 before assigning sts from data. The logic is fine. The trouble is that `execute` names an action, not a value, so calls like `execute.body()` look like chained calls on a method. I'm renaming it to `response`, which matches its type and the usual Retrofit idiom. The other uses of `execute` could be left alone, but a partial rename would be worse than none.

This is purely a local rename inside one try block, so nothing outside the method is affected, and the error message text and the two-level status checks stay as they are. No new test is needed. Any existing test of the success and error paths should pass unchanged, and the build compiling confirms no stale reference remains.